Tapping a plan while signed out only shows a sign-in prompt. After the person signs in, the plan they picked is lost and they must find and choose it again. The sign-in from a purchase should keep the chosen plan, tell them sign-in is confirmed, and point them to continue payment on the plans page.

Today `purchaseWithoutAccountOnlyAsksForSignIn` only checks that `NativeAccess.purchase` without an account sets `access.purchaseLoginRequired`, clears `busy`, and opens no activity. Nothing covers what happens after the person signs in. I want the test to go through the whole path. It signs in an inactive account through `NativeAccess.loginForPurchase`, waits for the message "Вход подтверждён. Нажмите «Продолжить оплату» на странице тарифов.", and asserts that `access.pendingPurchasePlan` equals the plan. It also asserts that neither `purchaseLoginRequired` nor `managedDevice` remains set. I use the shared `signIn` helper with a custom start, not a hand-built approval flow. Its default start now calls `loginForApplication(app, false, LoginProvider.GOOGLE)`, which matches how the account gate opens sign-in, so I need to check that other callers still fit that signature.

The expired-device test sets a one-second device lifetime. That seems tight: the token can probably expire during `activatedAccount()` itself, before the sleep even starts. Raising it to two seconds and sleeping 2,100 ms keeps the expiry after activation but still before `sync()`, so the renewal assertions stay meaningful.